When a user logs in with WeChat, the login request event has nowhere to carry the WeChat authorisation that comes back: the access token, the refresh token and the granted privileges. There is also no way to report back that the refresh token has expired and the user must log in again. The login flow needs these so WeChat login can work like WeChat registration, which is getting the same data.

Today LoginEvent holds the account details, autoLogin, rememberPassword, the openId, the result vo and errMsg. It has nothing for the WeChat tokens, so a WeChat login task cannot pass them on or hand them back. RegisterEvent is gaining accessToken, refreshToken and an ArrayList<String> privilege for the same reason. I'll mirror those fields in LoginEvent so both WeChat paths carry the same data, and add java.util.ArrayList to the imports. I'm keeping these as plain fields with getters and setters, the way the rest of the event already works, rather than wrapping them in a separate WeChat object. Login also needs one more thing registration doesn't: a boolean that records the refresh token was found overdue, so the caller knows to send the user back to log in.

Edge cases: privilege stays null when WeChat grants none, and callers must handle that. This class only gets a getter for privilege, so how it gets filled still needs a look. The overdue flag is read through isNeedRefreshToken and set through setIsRefreshTokenOverdue. The names don't match, so I'll document what the flag means on the getter. A test should check the defaults: null tokens, null privilege, overdue false. It should also check that the access token, refresh token and overdue setters round-trip.